Two problems with the active-share service at startup. getInstance() can block its caller, and every other caller, until the local reader exists, which may never happen. Also, finishing the initial ring load registers a spurious key, so an empty ring leaves "" looking present. Startup should neither hang nor invent keys.

Today getInstance() is synchronized. After starting the service thread it sleeps in 10 ms steps until acs.localReader is non-null, and it only stops early on interruption. If init() or reader creation fails on the new thread, the caller spins forever while holding the class lock, so every other getInstance() caller blocks too. I am dropping the wait rather than adding a timeout. The javadoc then just says init and reader creation happen on the new thread after the call returns. Callers that need the readers must allow for that, so the test's startHosts sleeps after creating both services.

In the read loop, the branch that logs the end of the first load resets count and isFirst and then falls out of the if/else-if chain. It probably continues into the code that treats the payload as a record and stores a key, which would put an empty key into tandemKeysMap when the ring starts empty. A continue there skips that. Tests should check that get("") is null on both hosts after startup, and that normal key propagation still works.